When I share my position and turn the phone (or leave the screen) before the server answers the upload, the late reply still tries to act on the old screen. It should only close the waiting box and leave the departed screen alone, with no share dialog and no crash.

In SendPositionFragment.onResponse, the "c=location&m=upload&d=share" reply dismisses the MessageBox and then parses the JSON. On a 200 with a non-empty url it opens the share dialog, and anything else goes to onError. Both paths probably need a hosting activity. If the screen was recreated by rotation, or closed while the request was in flight, the callback reaches a fragment that is no longer attached, so getActivity() is null. I could try to cancel the request on detach or route the reply to the new fragment. But the request outcome is not worth carrying across, and a simple guard is enough.

The box must still close, because the user is left staring at it otherwise. So I keep MessageBox.dismiss() first and return right after it when getActivity() is null. This skips parsing, the share dialog and onError alike. I'll note the behaviour in the javadoc. A test should open the send screen, tap share, recreate the activity before the reply, and assert that the waiting dialog ends up not showing.